The SelectCompanyDialog's blurred background does not appear. The returned bitmap is only a plain white fill, with no blurred snapshot of the screen behind the dialog. The dialog should sit over a blurred image of what is underneath it, stretched to fill the screen.

The background method creates `newBitmap`, wraps it in a `canvas`, and fills it with `Color.WHITE`. It then calls `ImageUtil.fastBlur(b, 40, true)`, throws away the result, and returns `newBitmap`. So nothing blurred ever reaches the canvas, and the dialog gets a white background. `fastBlur` returns a Bitmap. Whether it also changes `b` in place (the `true` argument may suggest that) still needs a look. Either way, relying on in-place mutation would not help, because `b` itself is never drawn onto `newBitmap`.

I'll capture the returned bitmap and draw it onto the canvas with `canvas.drawBitmap`. The source rect is null, so the whole blurred image is used. The destination is a `Rect` from 0,0 to `metrics.widthPixels` by `metrics.heightPixels`, so it fills the full display size even if the blurred bitmap is a different size. This needs an import for `android.graphics.Rect`. A test should check that the returned bitmap is no longer uniformly white.